BaseFragment is hard to read and hard to maintain. Parameters have meaningless names like j2, z, i2, and i2 through i9. The layout-change callback takes eight positional ints that nobody can tell apart. Toasts pass a bare 0 for the duration. Several comments refer to methods as o(), g0 and j0, which exist nowhere a reader can find. I want the parameters, locals and comments renamed or reworded so they describe what they mean, with behaviour left exactly as it is. Anyone touching the posting helpers, the collapsing header logic or the resume tracking should be able to follow them without guessing.

As it stands, BaseFragment has a set of small helpers. postActionDelayed and postDelayedIfAttached post to the handler only when getContext() is non-null, and both take the delay as j2. setStatusBarLight(boolean z) forwards the flag to or1.S5 with the activity's window. setupCollapsingHeader sizes the app bar to the header dimension plus DeviceMetrics.getStatusBarSize2(), held in a local named statusBarSize2. It also adds an offset listener whose offset argument is i2. showToastRes takes i2 as a resource id, and both toast methods pass the literal 0 as the duration. The layout-change listener's onLayoutChange takes i2 through i9. None of this is broken at runtime, but the names carry no meaning.

The cause is simply naming. Many of the comments already explain intent well, such as why the offset listener checks for an actual change, and why the layout listener removes itself before posting. But they refer to o(), g0 and j0, which do not correspond to anything a reader can find. In context o() is clearly getContext(), since both the postActionDelayed doc and the layout-listener comment describe the null-context early return. g0 and j0 bracket the resumed flag, so they mean onResume and onPause. I'll reword those comments in terms of the real lifecycle and framework names.

I'm going with a pure rename. The parameter names follow the Android signatures the code already matches. onLayoutChange gets left, top, right, bottom, oldLeft, oldTop, oldRight, oldBottom, in that order, which is the framework's order. The offset listener gets offset, and the delays become delayMs because handler.postDelayed takes milliseconds. For the toasts I'll replace the literal 0 with Toast.LENGTH_SHORT, which has the value 0, so the duration is unchanged. I'm not touching or1.S5 or getStatusBarSize2. Their names are also unclear, but they are called from here rather than defined here, so renaming them reaches beyond this file. The odd Intrinsics.checkNotNullParameter(null, "run") path in postDelayedIfAttached stays as it is. Its doc says a null runnable throws, and changing that would be a behaviour change, not a cleanup.

There are a few edge cases to watch. The onOffsetChanged lambda is an anonymous class whose first parameter shadows the outer appBarLayout. Renaming only the int to offset keeps that shadowing harmless. I also have to make sure every use of i2 inside the listener is replaced: the comparison with verticalOffset, the assignment, and the Math.abs check. A missed one would fail to compile rather than silently misbehave. The isCollapsed comparison stays strictly greater than getStatusBarSize2(), called fresh each time, and I'm not swapping that call for the local.

Nothing else should need to change. All the renames are parameters or locals, and Java callers bind positionally, so the public signatures of postActionDelayed, postDelayedIfAttached, setStatusBarLight and showToastRes are the same to callers. Any subclass that overrides showToastRes or onRetry is unaffected by a parameter rename. There's no need to search for Kotlin callers that use named arguments like j2 = ..., since Kotlin does not allow named arguments when calling Java methods.

A test only needs to pin down that behaviour is unchanged. The delayed posts should still fire after the given delay and be dropped when getContext() is null. postDelayedIfAttached should still throw on a null runnable. The header should still collapse once the absolute offset exceeds the status bar size, toggling the status bar style and the collapsed field only on an actual offset change. The toasts should show with the short duration. The content-ready action should still post exactly once, on the first layout.